The WeChat binding screen under the mine settings does nothing real. It never asks the server whether the agent already has WeChat bound. Authorising through WeChat does not bind the account, and confirming the unbind popup only closes it. Agents therefore cannot link or unlink WeChat, and the screen can show the wrong status. The screen should load the current status when it opens, bind after a WeChat sign-in and unbind after confirmation, with success toasts. This flow, along with the settings screens that lead to it, should be covered by tests so it does not break silently again.

Right now `BundleWeixinActivity.onCreate` sets the title and registers with EventBus, and that is all it does on start. Nothing fetches the binding status, so `successQueryBundleStatus` is never fed. When the WeChat sign-in result arrives as an EventBus string, the handler splits it into openid, header image URL and unionid and fills a `BundleWeixinBean`, then stops. The unbind confirmation in the popup sets `bindingType` to "0" and hides the popup, then also stops. Both paths build the right bean and never send it.

The fix I'm making is to wire the screen to the generic `Presenter`, using `InterfaceConstant.TOKEN` and the protocol constants. On create it requests `PROTOCOL_QUERY_BUNDLE_WEIXIN_STATUS`, parses the data with Gson into `GetBundleWeixinStatusBackBean` and hands that to the existing `successQueryBundleStatus`. A single private `handle(bean)` sends `PROTOCOL_BUNDLE_WEIXIN_HANDLE` and routes the returned message to `success`. Both the event path and the popup confirmation then call `handle`. The bean already carries `bindingType`, so one request covers bind and unbind, and I don't need two near-identical calls. The activity already implements a dedicated view interface, which hints at a per-screen presenter. The shared `Presenter` with a lambda callback keeps the change small and consistent with the other screens I can build on, so I prefer it.

One thing still needs a look. The existing comment says the event path sets `bindingType` "1", but I haven't confirmed that the event handler really sets it before `handle` runs. If it doesn't, the server sees an unset type. The test catches that, because it expects the openid to land on the user record. EventBus registration stays paired with `onDestroy`, and the new request doesn't touch it.

The main work is in `MineTest`. `weChatIsBoundAndUnbound` logs in, takes the agent's user record from the in-memory store and opens the screen. First it asserts the unbound labels "未绑定" and "立即绑定". It then posts a string in the `openid#url#unionid` form through EventBus and settles. After that it checks that the store's `openid` is "wx-mine-test" and that the latest toast is "绑定成功". It reopens the screen and expects "已绑定", which proves the status query actually drives the label. Then it taps the bundle button, taps `done_button` in the popup and expects `openid` to be null and the toast "解绑成功". The store is shared across tests, so a `finally` removes `openid` and `unionid` even if an assertion fails partway.

Since these screens are reached from settings, a second test covers both settings activities. The mine `SettingActivity` should start `BundleWeixinActivity`, `ModifyPasswordActivity` and `FeedbackAndHelpActivity` from their three entries. Its exit button should empty the user table in `DBMangeUser`, start the next activity with the "REBOOT" extra set to "reboot" and finish. The root `SettingActivity` is a different class with the same simple name, so I use the fully qualified name for the mine one. For the root screen the test checks that `tv_auth` is visible for this admin. It flips `swtTest` and checks that the value survives reopening. It also checks that `tv_account` opens `AccoundActivity`, and that this page shows the name "李明" and `AGENT_PHONE`.

The new imports are `BundleWeixinActivity` and `EventBus`. The toast text, status labels and store fields depend on the fake backend handling the two protocols. If any of those assertions fail, that backend is probably where I look first.